The activities still import ActivityManage from the old utils package and compute request signatures with MD5Util.getMD5String. The project is consolidating these helpers: activity tracking now lives under the act package, and MD5 hashing under the util package. MySignActivity, and the other activities that build signed requests, should use the consolidated helpers. The request parameters, including the sign value built from loginPhone plus the request time, must stay the same so the server keeps accepting requests.

MySignActivity builds its request maps in three places. Each puts entranceID "11", reqTime from DetectionUtil.getTime(), a sign made by hashing loginPhone concatenated with DetectionUtil.getTime() through MD5Util.getMD5String, and then the token from SharedPreferences. It imports ActivityManage and MD5Util from com.lorrinex.staging.utils. Those helpers are being moved: ActivityManage to com.lorrinex.staging.act, and hashing to Md5Utils in com.lorrinex.staging.util with an md5 method. So the old imports have to be replaced wherever they appear.

The approach is a straight substitution. I swap the two imports and change each sign call to Md5Utils.md5, and I leave the argument expression exactly as it is. I could keep MD5Util as a thin forwarding class, but that leaves two hashing helpers side by side. Repointing the callers is cleaner. The same edit applies to ApplyMoneySignActivity, MyActivity, ApplyActivity, BindBankCardActivity, MoneyRepayPlanActivity, SuoShuCrowdActivity, MoneyIndentActivity, and probably a few more. The other utils imports, such as DetectionUtil, SharedPreferencesUtil and SystemUtil, stay in place. Note that the code calls getTime() twice, once for reqTime and once for sign. Those two values may differ across a second boundary, and this refactor leaves that behaviour alone.

The main risk is output format. I still need to check that Md5Utils.md5 produces the same digest text as getMD5String for the same input. That means the same encoding of the string, lowercase or uppercase hex, and 32 characters with leading zeros kept. A unit test should compare the two for a few phone-plus-time inputs, including an empty string and non-ASCII text. It should also confirm that ActivityManage in its new package keeps the same add and finish behaviour.